The match tab's video-match flow has no Robolectric test, and a new call test has to drive it. That screen runs RxJava timers. The fix that keeps interval timers on Robolectric's clock is a main-looper scheduler, and it lives privately inside the game test, so the call test cannot use it. Both tests should share a single copy of that scheduler. Then any test can put its computation timers on the main looper with Robolectric's time, without duplicating the code.

The game test holds a private static Scheduler. Its workers hand scheduling to the worker of AndroidSchedulers.mainThread(). The worker's now() reports SystemClock.uptimeMillis(), converted to the requested unit, instead of the JVM's time. That matters because RxAndroid's worker tells the JVM's time, which breaks interval under Robolectric's paused clock. The game test installs this scheduler as the computation scheduler handler. The new call test exercises the match tab's video match, and the match screen's timers probably rely on computation-scheduled intervals, so it needs the same scheduler. Copying the anonymous class into CallTest would work, but two copies could drift apart. TestBackend is already the shared test helper both tests call, so I'll move the scheduler there as a package-visible static final LOOPER and leave the worker logic unchanged.

TestBackend then needs imports for SystemClock, Scheduler, AndroidSchedulers, Disposable and TimeUnit. GameTest drops those imports and its private copy, and its setUp points the computation handler at TestBackend.LOOPER. The test class keeps its own RxJavaPlugins and Schedulers imports for the handler calls. CallTest sets the handler only in the test that needs it. Its tearDown calls RxJavaPlugins.reset() so the override does not leak into other tests. What the shared scheduler must pin down is that interval-driven UI advances when Robolectric's looper clock advances. In the match test, that means the success dialog's player reaches its preparing state.